The Realm model classes in the sync realm package import Realm types such as DynamicRealm, FieldAttribute, RealmList, RealmObject and RealmObjectSchema from a package called "unnamed" instead of from the Realm library. This class should resolve them from the real Realm library so it compiles against it.

This interstitial model pulls DynamicRealm, FieldAttribute, RealmList, RealmObject and RealmObjectSchema from the unnamed package. That package does not match the Realm library's package, so the types cannot come from the library. Sibling models in the same package have the same problem. Their public Realm types belong under io.realm. RealmObjectProxy belongs under io.realm.internal. Some also use ObjectSchema or RealmObjectUtils, which should become RealmObjectSchema and RealmObject. Here I only need to point the five Realm imports at io.realm.

MarketingCampaignInterstitialAccessor is not a Realm type, so it stays in unnamed. The Kotlin DefaultConstructorMarker and Intrinsics imports also stay. Nothing in the class body should need to change for this file. I still need to check that members such as the schema access and the field attributes exist with the same signatures in the library. The test that matters is compilation, plus a migration run against an older schema to confirm it still builds the interstitial shape.